The MIDlet's game screen class and its cleanup method have one-letter, meaningless names (b and aA). This makes the code hard to read and maintain. They should have descriptive names so that the role of each is clear where it is used.

GloftFABA holds its screen in a static field typed as b. It constructs b once in startApp, starts a thread on it, and in destroyApp calls the static b.aA() before clearing the field. Nothing in the names says that b is the game canvas that runs the loop. Nothing says that aA releases resources. Anyone reading the lifecycle code has to open the other class to follow it. I'm renaming the class to GameCanvas and the method to freeResources, since those describe what they do at these call sites. I'm doing this instead of adding comments or wrapper methods, which would leave the unclear names in place everywhere else.

The rename is only nominal, so the behavior must not change. The null check still guards creation on resume. The thread is still started once. The field is still nulled after cleanup. The class declaration and its file need renaming as well. Every other reference to b and aA in the project needs a look, including any reflection or the JAD/manifest if the class name is recorded there. A build plus a run through start, pause, resume and exit should confirm nothing moved.